Several views are built in code with layout params given as bare numbers like -1 and -2, so readers must remember which means match-parent and which means wrap-content. Replace these with the named sizes so the intended sizing is clear and harder to get wrong.

In MainStartHelper, the selectPanel inflated from train_type_select is added to the container with new ViewGroup.LayoutParams(-1, -1). That already means match-parent in both directions. The trouble is readability, not behaviour. A -1 next to a -2 is easy to misread or mistype, and the same pattern shows up in several other views: TrainPostShareView, CategoryTableView, CategorySelectBar, ShareButton, AddAgendaAnimationHelper and MotionSelectLevel1View. One comment there even has to explain that "-1 is MATCH_PARENT". So I'm sweeping them all in one pass rather than fixing only this file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, or the constant on the exact LayoutParams subclass being built, such as FrameLayout or LinearLayout. The values are the same, so measured sizes shouldn't change. Pixel sizes like itemHeight stay as they are. A test isn't really needed beyond checking that the panel still fills the container and stays hidden until shown.